The effect model now carries a usage type, but the built-in beauty items created locally do not supply one. These items are the old-style default face, eye and nose sliders and the local topic entries. Every locally constructed effect should declare its usage type explicitly as the plain value 0. That keeps the built-in defaults consistent with server-delivered effects and keeps the project compiling against the updated model.

In `DefaultBeautyListsOldInit`, each default item is built as a `ServerEffect`: thin face (-60749, key "ThinfaceIntensity"), eye (-60733, "BigSmallEyeIntensity") and thin nose (-60735, "ThinNoseIntensity"). Most constructor arguments are passed positionally and end with an empty extra-JSON string. None of them says what kind of use the effect has, so once the model gains a usage-type parameter these call sites no longer describe themselves fully. The same gap exists in the newer default list, in the default-face builders and in the clear, soft-opacity, skin and part-light topic builders. In the part-light builder, the extra JSON also has to move from the `serverExtra` name to `expandJson`.

I append `useType = 0` as a named argument after the existing positional ones rather than relying on a constructor default. Naming it keeps the long positional list readable, and it makes each built-in item state its intent. That matters in case a default is later changed or the parameter is probably required. Ids, keys, drawables and group wiring must stay exactly as they are, including the old-list key spellings that differ from the new list. A test should pin down that every locally built default effect reports usage type 0 with its id and key unchanged.